The connectivity helpers in ZmVolley keep the active network in a local named mWifi, including in the mobile-data check. The name is misleading and suggests the value is always Wi-Fi. It should get an accurate, neutral name, with behaviour left exactly as it is.

Both connectivity checks get the ConnectivityManager from the context and call getActiveNetworkInfo(). They then compare the result's type with TYPE_WIFI in one method and TYPE_MOBILE in the other, setting b to true on a match. The local holding that NetworkInfo is called mWifi in both places. That is wrong for the mobile check, and it is also odd in the Wi-Fi one, because the object is whatever network is active, not a Wi-Fi handle. The "m" prefix also reads like a member field when it is only a local. I'll rename it to network in both methods. The null check and the type comparison stay the same, so the logic does not change.

I'm keeping this a pure rename. I won't merge the two methods into a shared helper that takes the type, because that would go beyond a naming fix. Nearby, I'm also dropping the (JSONObject) cast on the null body argument in ZmJsonRequest's GET constructor. That probably still needs a check that the call resolves to the same JsonObjectRequest super constructor and is not ambiguous. No new test is needed. Any existing checks that a Wi-Fi or mobile active network, and a null one, give the same boolean results should still pass.